A FacebookUser sent between Android components through a Parcel (an Intent extra or a Bundle, for example) comes back wrong. Only the base SocialNetworkUser data is written, but reading expects all the Facebook-specific fields after it. On the receiving side the about message, email, cover, hometown, fan and member counts and the other fields are garbage or missing, and reading can fail outright. Separately, the check that turns the "NONE" placeholder back into null never fires. A FacebookUser should round-trip through a Parcel with every field intact.

Right now readFromParcel calls super.readFromParcel and then reads eleven strings, a Parcelable hometown, the category string and two ints. writeToParcel only calls super.writeToParcel and writes nothing of its own. So the reader consumes bytes that were never written. Within a single object that means reading past the end of the base data, which yields nulls and zeros or runs into whatever follows in the parcel. When the object is nested in a larger parcel, every later value is shifted. The fix is to write the same fields, with the same types, in exactly the order readFromParcel reads them.

The order matters more than anything else here. The existing comment says the read order puts the recent photo fields differently from the field declarations. I follow readFromParcel, not the declarations: mAboutMessage, mActivities, mCoverUrl, mCoverPath, mDescription, mEmail, mInterests, mPrivacy, mRecentPhotoUrl, mRecentPhotoPath, mRelationStatus, then mHometown through writeParcelable with the same flags, then mCategory, mFansCount and mMembersCount. mPartner is neither read nor written, so it stays out; adding it to only one side would break the symmetry again. I could have reordered the reader to match the declarations, but keeping the reader as it is and matching the writer to it is the smaller change.

The "NONE" checks compare with ==, which tests reference identity. A string read from a Parcel is a new object, so the comparison is probably never true. I switch to "NONE".equals(field). This also handles null without throwing, because the literal is the receiver. Parcel.writeString already carries null and readString returns null, so I write the fields directly and don't substitute "NONE" for null. The sentinel check stays only so that any data that really holds "NONE" still maps to null. As a side effect, a real value of exactly "NONE" also becomes null, which is worth knowing.

For the hometown, writeParcelable accepts null and readParcelable returns null in that case. It needs the hometown type to be Parcelable with a working CREATOR, and that is worth checking. The reader uses getClass().getClassLoader(), which should resolve it.

A test should build a FacebookUser with every field set, including a hometown and non-zero counts. It should write it to a Parcel, reset the data position to 0, rebuild it through CREATOR, and assert each field matches. A second case should leave the strings and the hometown null and confirm they come back null. A third should place a value after the user in the same parcel and confirm it still reads correctly. That pins down that the writer and reader consume the same number of bytes.